The timeline search screen has drifted out of step with the code around it. Its plan-event subscription, its list adapter wiring and its search call no longer match their current counterparts, so the screen either fails to build or routes taps to the wrong handler. After the fix, a tag tap opens the tag, a voice tap plays the voice, and a plan selection reaches the view model. An empty IME search still does nothing.

Right now TimelineSearchFragment builds TimelineSearchAdapter with viewModel::onCardClick, then viewModel::onPlayVoiceClicked, then viewModel::onTagClick. The adapter's constructor probably now takes the tag handler second and the voice handler third. Depending on the lambda types, that either fails to compile or quietly swaps the two actions, so I'll pass them in the adapter's order. Naming the arguments would guard against this again, but I'll first check what the parameter names are. The plan subscription listens for PlanClickEvent, while the bus now carries PlanEvent. Until that changes, addPlanClickListener never fires or fails to resolve. I still need to check that viewModel.onPlanClicked takes a PlanEvent, since other callers may change too.

For the IME search, query is a String? and isNotNullAndEmpty probably has no contract, so Kotlin doesn't smart-cast it. viewModel.search seems to want a non-null String. I could add a contract to the shared extension or switch to the stdlib isNullOrEmpty, but both reach beyond this screen. A non-null assertion right after the emptiness check is the smallest change, and the guard already rules out null. Tests should pin down that a tag tap calls onTagClick and a voice tap calls onPlayVoiceClicked. They should also check that a posted PlanEvent reaches onPlanClicked while the view is alive, and that an empty search returns without calling search.